The start menu does not build once the shared helpers are moved. The settings class is no longer in the util package but in engine, and the button class is being aligned with its sibling screens. Hit-testing is now called contains and state drawing is draw with a flag. The start menu needs to follow this so the app compiles and the menu behaves as it does today.

StartMenu imports GameSettings from the util package. It hit-tests its five buttons with isHit and draws the two new-game buttons with drawState(gl, true), and the other buttons with draw(gl). The settings class now lives under engine, and the button API is renamed to contains for hit-testing and to an overloaded draw(gl, boolean) for the state draw. So this file stops compiling until it follows along. MainMenu gets the same edits, and the ad-related activity only needs its two imports changed. I'm doing a straight rename rather than keeping old-named wrappers on the button class, because wrappers would leave two names for one action.

The behaviour has to stay the same. The puzzle and arcade buttons set GameSettings.unusedCounter to 0 and 1 and return 1. Results returns 4 and settings returns 5. Load returns 2 only when Board.hasSavedGame() is true, and the order of the checks stays as it is. This matters because GameRenderer switches screens on these codes. Any other reference to the old package or the old method names in files I haven't looked at still needs a search. A test should check that touches inside and outside each button give the same codes as before, including load both with and without a saved game.